The card-query listener and the navigation drawer do not agree on the activity state they share. One writes whether the local web-card cache exists under one field, and the other reads a different field when it opens Card_Category, so the value passed on can be stale. The query listener also uses a raw FindListener. Both should use the same clearly named state and a typed listener.

Today CardQueryListener extends the raw FindListener. When the user's card query returns rows, it sets activity.ifUserHasCard to true, saves it under "if_User_hasCard" with apply(), and passes activity.ifCache1Exists to Card_Category as "if_cache1_Exists". NavigationListener, however, stores its file-exists check in activity.webCacheExists. Its own comment says that value is what goes to Card_Category as if_cache1_Exists, so reader and writer disagree. I am moving both to one field, hasLocalCache, and renaming ifUserHasCard to hasCard. MainActivity probably needs these fields declared under the new names, along with isVip and openUserCard, which the drawer now uses.

I leave the preference key "if_User_hasCard" and the extra key "if_cache1_Exists" as they are, so saved data and Card_Category's reading of the extra keep working. I type the listener as FindListener<User_Card>, matching the other query listeners. The done callback's parameter type and any casts still need a look. A test should check that after the drawer's cache check, the card query forwards that same value, and that the preference key and extra keys are unchanged.